Logging across the SDK still goes through the interim LoggerFactory2 from app.diagnostics. Every call site, starting with ConnectInterceptor's wait-for-connect message, should use the shared logging.LoggerFactory instead. That keeps per-client logging in one place and lets the old entry point be dropped.

Right now ConnectInterceptor imports app.diagnostics.LoggerFactory2. Just before it blocks waiting for the connection, it calls getLogger(client.getId()).info to log "intercept...need waiting for connect." CallTraceReporter, CoreCallDispatcher, RetryConnectManager, FastLoginRunnable and DeviceInfoHelper use the same factory in the same per-id way, calling info, error, debug and log. So the job is a mechanical rename: each import switches to logging.LoggerFactory and each LoggerFactory2 call becomes LoggerFactory. Tags, messages and format arguments stay exactly as they are. I'm not adding an adapter or leaving LoggerFactory2 delegating to the new class, because that would keep two paths alive, and the call shapes probably match already.

I still need to check that logging.LoggerFactory.getLogger takes the same id and returns a logger with info(tag, fmt, args...), error, debug and log. I also need to find every remaining LoggerFactory2 reference in the other affected files so the build stays clean. A test should confirm that a client id's messages land in that client's logger with the same tag and text.